In the events service, the helper that collects alarmed events names its result `alarmedIdsArrayList`, but it is a `HashMap` keyed by event identity, not a list. The name misleads anyone reading or changing the alarm code. It should say what the collection really is. Behaviour must stay exactly the same.

Today `getAlarmedIds` queries every `Event` whose alarm field is not `Event.NO_ALARM_ID`. For each one it stores the alarm ID in a `HashMap<IdentifyTupple, Integer>`, keyed by an `IdentifyTupple` built from the event's id and gid, and returns that map. The local variable holding it is called `alarmedIdsArrayList`. That name is probably left over from an earlier list-based version. Either way, it suggests ordered, list-style access that the code doesn't have, and it clashes with the method's own comment, which describes a mapping to an alarm ID. I'll rename it to `alarmedIdsMap`. I'm not changing the declared type or the method's name.

This is a purely local rename inside one private method, so no callers or signatures are affected. Nothing else in this file needs to move. It fits alongside the other naming cleanups in the project, like `tempEvent` becoming `event` in the alarm receiver. No new test is needed. Existing tests that exercise alarm preservation on reload should pass unchanged, which confirms the behaviour is identical.